The broadcast model in com.ixrozo.model still imports FtsBroadcast, SvcApp and the native-map Types and NativeMapModelCallback from their old package locations. Those classes now live elsewhere, so this file no longer compiles. It needs to resolve them at their current homes like the rest of the module.

This file pulls FtsBroadcast from com.duowan.yylove.protocol.nano and SvcApp from com.duowan.yylove.yysdkpackage.svc. It also takes Types and NativeMapModelCallback from com.ixrozo.java. The same relocation is happening across sibling models and event classes. Protocol nano classes move under com.duowan.cydemex.protocol.nano, SvcApp moves to com.duowan.cydemex.bizmodel.basemodel.svc, and the native-map types move to nativemap.java. So I only repoint the four imports. MLog, LoveModelManager and NotificationCenter keep their current paths.

Type aliases or re-export shims at the old paths would paper over this. I don't want that, because the other files are being updated directly and the old packages should stop being referenced. The class names stay the same, so the body shouldn't need edits, provided member signatures didn't change in the move. That still needs a look.

The real check is that the module compiles. A broadcast request and response should also still round-trip through SvcApp.